The composable callback classes, EventAction among them, are typed against unclear short aliases: uk.e_2 for the two-argument callback and f1.r_2 for the composer. That makes them hard to read and to use alongside the standard Compose and Kotlin function types. They should declare and cast to the real Kotlin function interfaces and the Compose Composer, with behaviour unchanged.

EventAction implements uk.e_2, and its invoke casts the first argument to f1.r_2 in each of its three switch branches. Those names say nothing about what they are. From how they are used, uk.e_2 is the two-argument function interface and f1.r_2 is the Compose composer. The sibling invokers (ReaderScreenInvoker, ReaderAnimationInvoker, CalendarAction, ParamsInvoker, ThemedTextContent) use the same aliases, along with uk.a_2 and uk.c_2 for the zero- and one-argument functions. So I am renaming these across the whole set, not patching one file.

In EventAction I switch the implemented interface to kotlin.jvm.functions.Function2 and the composer type to androidx.compose.runtime.Composer. The variant dispatch stays as it is. So do the f1.z_2.G flag values, G(1) for variant 0 and G(changed | 1) otherwise, and the calls to RippleLoadingAnimation and showReminder. I leave f1.z_2 alone for now. The callees must accept the new Composer type, so their signatures probably still need a look. A test should invoke each variant with a composer and confirm it reaches the same target with the same flags.